When modifying a question, the top bar's back arrow saves and returns to Home. A quick second tap while that save is still running steps back again, past Home. Back should act once per save, so a double tap still lands on the Categories screen.

In QuestionModifyScreen, onTopBarArrowBack for QuestionModifyAction.Modify calls onArrowForwardLast() directly. Nothing stops a second tap from triggering it again while the first save is in flight. Each call probably runs the save-then-navigate path, so two taps pop two destinations and the user ends up behind Home. The screen already has `enabled` and `spinning` state, which presumably the forward arrow uses to block repeats. So I guard the Modify branch the same way: act only when enabled and not spinning, and set spinning true and enabled false before calling onArrowForwardLast(). A separate debounce is not needed. The FirstTimeSetup branch just scrolls the pager back a page and stays as it is.

The existing HomeTest case already points the server URL at an unreachable port and expects Categories to appear. I change its single Back tap into two clicks at the Back button's center, sent in one performTouchInput. This checks that the second tap is ignored and Home still shows.